ShopCartEvent senders and subscribers agree on meaning only through bare integers such as 1, 2, 3, 4, 6, 9, 10, 22 and 23, kept in sync by hand across several activities. Each code should instead be referenced by a descriptive name, with every value left as it is, so a mismatched code is easier to spot.

Right now MapViewSearchDisplayActivity posts a ShopCartEvent with "eventType" 9 after saving an address. SpeedDeliveryAddressManageActivity posts the same 9 from three paths, NextDaySerAddressSelectActivity posts 10, and EventPostCenter posts 3, 4 and 23. ShopCartFragment and MainActivity switch on those raw numbers. A comment in EventPostCenter already warns that the numbers must stay in step with the subscriber, which shows how fragile this is. I'm naming each code with a constant on ShopCartEvent (TYPE_ADDRES_BACK, TYPE_NEXT_DAY_BACK and so on). I keep the existing spelling of TYPE_ADDRES_BACK, because other code must refer to it by that name.

The constants have to stay compile-time ints so they still work as case labels, and each must keep its old value. Otherwise events from files I don't touch would go unhandled. The comments that name the numbers also have to change. Other senders in the project probably still use literals and need a look. A test should post TYPE_ADDRES_BACK and check that ShopCartFragment reloads.